The VPN state handler no longer compiles against the current connection model. The supervisor's status snapshot and the enum of tunnel phases have been renamed in the shared model. The manager's probe job is now exposed as a standard coroutine job instead of the old cancellable wrapper. The handler needs to follow those types while behaving exactly as it does today. That means clearing the pinned retry delay and error while connecting or recovering, suppressing events on failure or timeout, and cancelling a pending probe before starting a new one. Without this, the VPN module cannot build.

The handler reads the current connection status twice from `statusReader.layered.states`. Each time it casts the state flow's value to `ConnectSnapshot` and takes its `status`, a `ConnectStatus`, falling back to null when the reader, the layered holder or the value is missing. The first read checks for `Connecting` or `Recovering`. In that case it resets `pinnedRetryDelayMs`, clears `pinnedMode` if it holds a `TunnelError`, and returns. The second read checks for `Failed`, which, like a `TimedOut` session, sets `shouldSuppress`. Separately, the toggle path cancels `manager.probeJob`, typed as `CancellableJob`, before starting a new probe.

The need is purely a type realignment. The snapshot type is now `SupervisorStatus`, the phase enum is `TunnelPhase`, and the manager's `probeJob` field is probably a `kotlinx.coroutines.Job` now. The casts, the local variable types and the enum comparisons have to follow those types. I'm keeping every branch and null check as it is. I'm also not collapsing the two status reads into one, even though that looks tempting. The comment says the status is deliberately read again, and the value may have moved between the two checks, so merging them would change behaviour.

The edge cases to confirm are that `TunnelPhase` still has `Connecting`, `Recovering` and `Failed` constants with the same meaning, and that `SupervisorStatus` still exposes a `status` field reachable from Java. Otherwise the comparisons silently go stale or stop compiling. Calling `cancel(null)` on a coroutine `Job` from Java should resolve to the overload taking a nullable cancellation exception, but I should double-check that it isn't picking up a deprecated overload. Any other reference in this handler or its siblings to the old names still needs a look and a switch as well.

Tests should pin down the unchanged behaviour. A `Connecting` or `Recovering` phase must clear the retry delay and a pinned `TunnelError` and return early. A `Failed` phase or a `TimedOut` session must mark the event suppressed. A null layered holder or a null state value must be treated as no status. Toggling must cancel an existing probe job before the connect state shows loading.